The utils package has two helpers with misleading names. The class called ColorUtils also answers "is special mode" and "is the stock app installed", so the name hides what it does. The top-activity lookup is reached as both `topActivity()` and `getTopActivity()` from callers. We want these helpers renamed to say what they do, with every caller, including `LoginManager`, using the new names, so the code is easier to read.

In `LoginManager`, logout with `openLogin` set asks `ActivityStack.getTopActivity()` for a context to open the login page. The login type choice asks `ColorUtils.isSpecialMode()`. Elsewhere, the same `ColorUtils` class serves colour lookups (`getColor`, `getThemeColor`, `getContextColor`) and `isStockAppInstalled`. So it is really a general resource/environment helper, and `ResourceUtils` fits it better. The activity helper is being renamed to `ActivityHelper`, with one accessor, `getTopActivity`. Other callers still use `topActivity()` and move to that single name.

I am keeping this a pure rename, not splitting out the special-mode and app-install checks. A split would change behaviour and widen review for no real gain now. In this file only the imports and the two call sites change. The null check on the top activity and the 3/2/1 login-type order stay as they are. Every other importer in the project has to switch in the same step, because the old classes go away; I still need to search for any remaining reference, including comments. A build that compiles cleanly is the main check. A login-type test with special mode on and off would confirm nothing changed.